The team PK audio seat view still reads the old seat-bean fields: userBasicVo for the seated user, siteGainCoin for the coin counter, hasMike() for the mic state, and camp for the seat's side. The seat model is being unified across all seat views so that they share one set of field names: user, showCoin, micStatus and type. The team PK audio seat should read the unified fields. Its avatar, name, coin count, mic icon, hot icon and crown display must look and behave the same as they do today.

This view binds a seat by checking data.userBasicVo. If a user is there, it sets the avatar and name, sets the coin counter from siteGainCoin, and sets the mike from hasMike(). If not, it hides the beans and the seat id. updateHotIcon picks the host, red or blue hot drawable from data.camp. setCrownUserIds compares userBasicVo?.userId against the crown list and reads camp. setPartyPkSeatCamp writes the camp back into data.camp. The seat model is moving to a common shape: user, showCoin, micStatus and type. The other seat views are switching to it too, including the team PK video seat, which already maps seatCamp to type. So this file must follow or it will not compile against the new bean.

The change is mostly a rename. The camp moves from camp to type in three places: updateHotIcon, setCrownUserIds and setPartyPkSeatCamp. The mic check is the one real translation. hasMike() becomes micStatus == 1, the same comparison the other views use. I need to confirm that hasMike() meant exactly status 1. If it counted any non-zero value as on, the mic display would change. The null seatUserId handling and the empty-seat branch stay as they are.

I am not fixing the camp 0 mismatch here. setPartyPkSeatCamp shows the red icon for camp 0, while updateHotIcon shows the host icon. That is a separate concern. A test should bind a seat with a user, micStatus 1 and a given showCoin, and check the mike, coin and name. It should check that micStatus 0 shows muted. It should check that setPartyPkSeatCamp stores the value so that updateHotIcon and setCrownUserIds then read it back through type. It should also check that a crowned user's id matched through user.userId shows the crown for red and blue.